The audio merge screen code in ConvertFragment uses local names that say nothing about what they hold. These are intValue for the banner width in dp, audioAdapter2 for the non-null adapter in resetPlaylist, and l for the running end time of a song in the seek lookup. A reader has to trace each one back to work out what it means. The wanted outcome is the same behaviour under descriptive names, so the banner sizing, playlist reset and seek mapping read plainly. The sibling fragments and the save menu listener get the same cleanup.

The banner block divides widthPixels by density and passes the result, as an Int named intValue, to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment above it already calls this the banner width in dp, so adWidth fits. In resetPlaylist, the elvis return binds audioAdapter to audioAdapter2. That suffix suggests a second adapter that does not exist, so I'll call it adapter. It is still read in two places: the items.size > 0 check and audioList.addAll. In the seek loop, l is durationCount plus the current song's duration, which is the time at which that song ends. The comment's own example talks about where each song "ends", so songEnd matches the wording already there.

I'm only renaming locals here, not touching logic. The strict comparison against timePass stays as it is. So does the early return when audioAdapter is null, and so do the readyToStart and START_INDEX reset and the totalDurationMs sum. I considered pulling the seek lookup out into a helper, but that would mix a structural change into what should be a pure readability pass. The new names need to be unique within each scope. A Kotlin local called adapter could shadow a property of the same name if the fragment has one, so I still need to check that. The same goes for adWidth.

The other files get the same treatment. In SaveMenuListener3, ms becomes fragment and id1 becomes fileId. That constructor parameter is a public val, so any callers that read .ms would need updating too. In TrimVideoFragment and VideoPlayerFragment, the short locals get names like args, durationText and percent. The existing tests should pass unchanged. A seek-mapping test still deserves pinning down: with durations 4000 and 6000 at 50%, the lookup should give index 1 with an offset of 1000.